When a category on the home screen has no elements, the app crashes as the category items load. An empty category should instead be delivered to the home screen normally, with no image link. Users then see an empty list, not a crash.

Right now, in HomePresenter's success callback, the response is logged and then dismissLoading() runs. Then, if the view is still attached and response.getData() is not null, it calls view.onCategoryItemsReady with the elements, id, name and the first element's image. That image comes from getElements().get(0).getImage() with no check. A category whose listing has an empty elements list makes get(0) throw, so the whole delivery fails. I'd rather not skip delivery for empty categories. The view should still get the empty list, the id and the name. So I'll pass null for the image when getElements() is empty and keep the rest unchanged.

The view side probably needs a look to confirm it copes with a null image link. The comment should say null is sent for an empty category. A null elements list or listing would still throw; I'm not guarding that here. A test should load a category with zero elements and check that the home screen shows the empty list without crashing.